In the video player's streaming branch, the local variable holding the exo_rew view is named as a forward button, and the one holding exo_ffwd is named as a back button. The names are swapped and mislead readers. Rename them to match the controls they hold, with no change in behavior.

When the view model reports FeedVideo.Type.STREAM, the player looks up the rewind control by R.id.exo_rew and the fast-forward control by R.id.exo_ffwd. It clears each one's image and disables it, then hides the position label. The logic is correct, but the locals are crossed: the exo_rew view sits in forwardButton and the exo_ffwd view in backButton. Anyone editing this block could easily act on the wrong control. I'll rename them rewindButton and fastForwardButton so they line up with the ids. I considered changing the ids to fit the names, but both controls are disabled either way, and the ids are the source of truth.

This is a local rename only, so runtime behavior stays the same. Both controls still get image resource 0 and setEnabled(false). The same cleanup of misleading local names is being done in several other classes. No new test is needed. At most, an existing check that both seek buttons are disabled for stream videos should still pass.